Several fields in the game's player, stage map, level and enemy code have names that mislead readers. Player's `released` flag is not about releasing a key. It marks that key 2 was pressed during the state 5 rise, which turns that rise into the higher state 22 rise. StageMap's `stageFlag` is not a flag at all. It is a scroll counter that moves opposite to the camera. Other names have the same trouble, such as the trap frame table called `lampToggle` and the enemy hit counter called `frameSpeed`. All of these should be renamed to say what they hold, with no change in behaviour, so the movement and scrolling logic can be followed.

In Player, `released` is set in the key handler when key 2 (case 50 or -1) comes in while `state == 5`. State 5 checks it and switches to state 22, and state 22 clears it when `frame` reaches 9 and the player moves to state 23. Nothing about it concerns a key being let go. It simply records that this jump should be the high one, so `highJump` is the honest name. Choosing a different meaning seems wrong, because the existing Javadoc already says it "turns that rise into the higher state 22 rise".

`stageFlag` is a short that gets plus 6 when the camera steps left in state 0 and minus 6 when it steps right. Each change is guarded by the camera clamp checks (`cameraX > 0`, and the stage width times `cellWidth` minus 176). GameLevel.updateCamera does the same with steps of 7. StageMap clears it only when stage 2 loads. It is a background scroll offset that moves opposite to the camera, so `scrollOffset` fits. I am keeping it a short and leaving every step, sign and guard exactly as it is, because this is purely a naming pass.

The rename has to land in every file at once, or the build breaks. The StageMap declaration and its stage 2 reset change, along with GameLevel.updateCamera and the state 0 camera code here. Comments that mention the old names need rewording too, including those in states 0 and 22 and in the key 2 handler. In the same pass I am renaming `lampToggle`/`lampIndex` to `trapFrameMap`/`trapIndex`, because they drive the trap frames. GameLevel's `framePaths` becomes `blastFrames`, since each row is a source rectangle in blastSmall.png. Monster's `frameSpeed` becomes `hitPoints`, since hits and darts count it down to death. The tests that read `game.renderer` now read `game.level`, so that field on GameCanvas needs the matching rename. I still need to search for any other code that reads these fields, such as the code that draws the background.

Behaviour should not change at all. The existing CameraTest and EnemyTest only need their identifiers updated, and they should pass as they are. EnemyTest still checks the starting count of 6, the steps down by two per dart, and the value being at or below zero on death. CameraTest still checks that the camera follows the player. A test that a second key 2 press in state 5 leads to state 22, and that `highJump` is false again by state 23, would pin down the renamed flag well.